The picker pages use misleading or numbered names. The dialog's showTextPicker actually opens a time picker, and showNumberPicker opens a date picker. The pages also keep unused copies of the title. Method names should say what each picker builds and opens, so callers stop picking the wrong one.

Right now TimePickerView exposes createView2, and PickerDialog reaches it through showTextPicker. DatePicker exposes createView3, and showNumberPicker reaches it. The numeric suffixes say nothing, and the show methods name the wrong widget. Each page also stores the constructor title in a private field (title3, title4, title2) that looks unused in these classes, since the title already goes to the BasePickerPage constructor. NumberPickerPage keeps its own dialog2 copy of the dialog next to what the base class probably already holds, though I need to confirm the base class exposes a usable dialog field before relying on it.

I'll rename the build methods to match the existing buildNumberPicker pattern: buildTimePicker and buildDatePicker. The show methods become showTimePicker and showDatePicker, and I'll drop the dead fields. Renaming public methods breaks any callers elsewhere, so every call site of the old names needs updating. The DatePicker comment that mentions createView3 must follow too. Behavior should stay identical, so a test that opens each picker and checks the returned value format, minutes for time and "y/M/d" for date, is enough.